The others-profile screen no longer builds against the reorganized shared code. The app bar state listener, the profile tabs adapter and the navigation directions now live under new names or packages. The author UI model, the screen's navigation arguments and the follow view models have renamed members. The screen should build again and behave as before: show another user's profile, follow or unfollow them, report them, and open their follower and following lists. The other profile screens are being moved to the same shared code, and this one is blocking the build until it catches up.

OthersProfileFragment still extends a plain Fragment and imports the app bar listener from an old package. It calls the profile's navigation through OthersProfileFragmentDirections and reads AuthorUIModel fields by names that no longer exist, such as userName, image, followingCount, about, socialMedia, isChallengeVisible, canEditProfile and profileName. renderAuthor, the follow click handler, the options dialog and the follower/following navigation all depend on these names, so the whole screen is broken, not one spot. ProfileFragment and SharedRecipesFragment have already moved to the new names. They import ProfileNavigation and OthersProfileNavigation under the old Directions names, use app.widget.AppBarStateChangeListener with AppBarState.Idle, and pass permaLink as the userId for the follow screen.

I follow the same pattern here rather than rewrite call sites. I alias OthersProfileNavigation as OthersProfileFragmentDirections and ProfileTabsAdapter as ProfileTabsPagerAdapter, so the toDrateVoFragment and toAllSocialMediaFragment calls and the pager setup keep their spelling. The listener override changes to take AppBarStateChangeListener.AppBarState, and the when branch matches AppBarState.Idle. I switch the base class to BaseFragment, keeping the layout argument. I also make collapseAppBar public, probably so code outside the class can collapse the bar. Which caller needs it still wants a look.

The model renames map field by field. In renderAuthor they are loginName, avatarImageUrl, followCount, description and socialMediaAccounts; the list of social links passed to the adapter stays capped at three. The follow gate that used isChallengeVisible now reads isUserSignedIn, as FollowViewHolder does. The editable-profile override now reads isMyProfile, and that block still comes after the follow setup so it wins. In the follow/unfollow path I call followOrUnfollowAuthor on the view model, and decrementCount and incrementCount on the follow view model. The in-place author.isFollowing update and the ±1 follower count stay as they are. For both the followers and the following lists I pass permaLink as the first argument, matching ProfileFragment. The report dialog now receives profileLink. CommentSendSuccessDialog takes an empty string and the confirm lambda as positional arguments, because its named onConfirm parameter no longer fits.

The navigation arguments are the riskiest part. authorId now reads args.slug, and the local isFollowing now reads args.isMyProfile. The follow-count adjustment only runs when isFollowing is true, so I need to check the navigation graph. The boolean that callers pass has to keep the meaning the existing comment describes: the screen was opened with the following argument set. If it does not, the tab title count drifts. I also need to check that slug is what the view model's author lookup expects, since it used to be an id.

Edge cases to watch. A null author must still hide the follow button and give empty strings through orEmpty. The follow button toggle must still roll back when the user is offline or the action fails. On one's own profile the button must be checked, not checkable, and labelled edit_profile.

A test should open the screen with a stubbed author and check the fields that renderAuthor fills: username, avatar, counts, description and up to three social links. It should check that following and unfollowing move the follower count by one and call incrementCount or decrementCount only when the boolean argument is set. For one's own profile it should confirm the edit label. Both follow-list entries should navigate with the author's permaLink.